When the add-share screen is rebuilt after a configuration change or process restore, the system re-adds the share fragments it had saved. The activity loses track of them and stacks fresh copies in the same container, so duplicate or overlapping pages appear. The screen should reuse the restored fragments and show exactly one of them, whichever the action type selects.

Right now the fragment-switching code builds a transaction, hides everything through hiddenAllFragment, and then for actionType 0 or 1 creates a WisdomShareMainFragment or WisdomShareAddFragment only if the matching field is null. It adds it to R.id.ready_container without a tag and then shows it. After recreation the fields start out null while the FragmentManager has already restored the old instances into the container. So the null check passes, a second instance gets added, and hiddenAllFragment probably cannot hide the restored one because the activity holds no reference to it. That is how the pages overlap.

I'll give each fragment a stable tag when it's added. Before hiding, I'll look up any null field with findFragmentByTag on the same fragmentManager, so restored instances are picked up before hiddenAllFragment runs and it can hide them. I could also branch on savedInstanceState or skip the transaction entirely when state is restored. But this method still has to show the right fragment for the current actionType, and a tag lookup fits the existing null checks with little change. Fragments restored from a build that added them without tags won't be found, but that only matters once. A test should recreate the activity, or rotate it, with each actionType and check that the container holds one instance per fragment class and that only the chosen one is visible.